Tapping "Undo" on the snackbar after editing a nodal load changes the load, but the app's undo/redo history never learns of it. The edit stays on the undo stack as if it were still applied, so a later undo or redo from the toolbar can apply the same change twice or step out of order. The snackbar action should move through the same shared history as the toolbar, for both the undo after an edit and the redo after a revert. This edit should also follow the current settings and storage accessors.

Today `NodalLoadEdit.perform` shows a message whose "Undo" callback calls `revert(false)` directly, and `revert` shows one whose callback calls `perform(false)`. Both callbacks change the model: they find the first `LoadArrow` with a matching scene id, write the new or old load and angle, and save the project. But they never touch the drawables list that holds the undo and redo stacks. That is the root cause. The action's place in the history no longer matches the model, so the next toolbar undo can revert something already reverted. `PointLoadEdit`, `HingeMoveEdit`, `NodalLoadAction` and `NodeAddition` have the same pattern and need the same fix.

I want each callback to hand the action to the shared history with `getDrawablesList().undo(NodalLoadEdit.this)` or `.redo(NodalLoadEdit.this)`, so the list does the stack bookkeeping. The alternative the code suggests is to keep calling `revert(false)` and push to the stacks by hand inside each action. That would copy stack logic into every action class and could easily drift. I still need to check how `undo` and `redo` behave when the given action is not at the top of its stack. That can happen if the user makes a second edit while the first snackbar is still visible. The revert message keeps the "Undo" label even though its callback now redoes.

Alongside this, the edit moves to `AppConfig.showMessage`, `getNodeLoads()` and `ProjectStorage.INSTANCE.saveProject()`, matching the sibling actions. A test should check three things after a snackbar undo: the load's values are back to `oldValueQ` and `oldValueP`, the action is on the redo side, and the snackbar redo puts it back on the undo side with the new values restored.